Each call to setColor on the bump-wave background view inflates the background layout again, so the children pile up whenever the color changes, for example on recycled feed items. The styled attributes read in the constructor are also never released. Changing the color should only refresh the color and keep a single background layout.

Right now the constructor reads the fill color from index 0 of the styled attributes, defaulting to 0, and then inflates R.layout.feed_item_background into the view. The TypedArray is never recycled. setColor resolves a color resource id through ColorHelper.getColor and then inflates the same layout again before calling init(). Because setColor always inflates, every setColor call stacks one more copy of the background on top, which costs memory and layout time, and probably causes visual overlap in list items that get their color set many times.

I am guarding the inflate in setColor with childCount == 0 and not removing the inflate. That keeps the method working if it is ever reached with no children, and it avoids calling removeAllViews and inflating again on every color change. init() still runs, so whatever it does with backgroundColor applies the new color. I also recycle the attributes right after reading the color, and nothing reads them after that point. A test should call setColor several times and check that childCount stays the same as after construction.